The legacy codex migration in PlayerCodexData spells out the "TreasureSlots" key by hand in three places. The codex item also depends on that key. If either side is renamed or mistyped, old slot data will quietly stop migrating. Both should read one shared definition so they cannot drift apart. The migration behaviour itself stays exactly the same.

Right now the migration routine checks the tag for "TreasureSlots", reads it as a list of compound tags (type 10), and walks each entry. For every AncientTreasureItem it finds, it raises the stored refine level. It then deletes the key and marks the data as touched. All three steps repeat the same literal. AncientCodexItem owns that slot list, so I'll have it expose the key as a public SLOTS_TAG and reference it here through an import. Defining a second local constant in PlayerCodexData would just give us two sources of truth again. This is the same cleanup that sends the client state to PlayerCodexData.COLLECTED_TAG and REFINE_TAG, and the flight button to AncientFlight.MENU_BUTTON_ID.

SLOTS_TAG must hold exactly "TreasureSlots". Any other value would strand slot data in existing saves. A test should load a tag that has TreasureSlots entries and check three things: refine levels are taken with max, the key is gone afterwards, and touched is true. It should also check that a tag without the key leaves refine levels unchanged.